The class that holds a response's headers and body bytes is hard to use. Its methods are single letters, a and b, overloaded by argument count, so a(String) and a(String, String) differ only in arity, and callers cannot tell what each one does. I want clear names for checking, reading, writing and listing headers and for setting and getting the body. Behaviour should stay the same: case-insensitive keys, an empty string for a missing header, and a read-only key iterator.

HeaderedResponse implements ResponseData. Every method is named a or b. a(String) checks whether a header is there, b(String) reads a header and gives "" rather than null, a(String, String) stores a header, a() returns an unmodifiable key iterator, a(byte[]) sets bodyBytes and b() returns it. The letter names carry no meaning, and the overloads make a wrong call easy. I will implement Storage and name the accessors contains, get, keys and getBytes. Writing is different: put and setBytes stay public on the class but drop @Override, because the interface only needs to describe reading stored data and not filling it. This also lets other readers depend on the interface without being able to change it. The bodies do not change, so the documented rules still hold: keys are case-insensitive, a later put replaces an earlier value, get returns "" for a missing header, and remove on the iterator throws.

Every caller of the old a and b methods has to move to the new names. Other implementers of ResponseData probably need a look too. A test should check that lookups ignore case, that a second put replaces the first, that get of a missing key gives "", that remove on keys() throws, and that setBytes and getBytes round-trip, with getBytes returning null before any bytes are set.